The login data remembered after sign-in, register, or account binding (phone and password, or the third-party partner code, openid and unionid) is written to shared preferences as readable JSON. It should be stored encrypted, while reading it back still returns the original JSON.

Right now every caller builds its JSON and hands it to saveDataForSharedPreferences with the literal key "3.1.0_userNamePwdData". That includes both branches in LoginFragment, BinDingUserActivity, BinDing1Activity, RegisterActivity, and the saveCredentials helper in NewAccountTest. On the other side, getUserNamePwdData returns whatever string sits under USERNAMEPWD_DATA_NAME. Encrypting at each call site would repeat the same logic six times and keep the key string scattered. So I'll add one saver on GsbApplication that runs the JSON through the existing Des3.encode, and make getUserNamePwdData run it back through Des3.decode. Callers then only pass the JSON.

A missing value should still come back as null. A value that fails to decode, such as one saved as plain JSON before this change, will also return null, which probably just means the user signs in again. If encoding throws, I'll print the stack trace and save nothing. The test should check two things: getUserNamePwdData still contains the password, and the raw preference string under "3.1.0_userNamePwdData" does not.